The option-value click handler in app.nudge still depends on NudgeType and on the old CategoryFilterData2.CategoryFilterBean.FilterOptionValue model. The filter dialog and its listener are moving to a dedicated filter-section enum and to the shared filtermodel data classes. This handler must match them, or it will not compile against the updated FilterSelectListener and will report the wrong kind of section.

ShowDetailAction stores a FilterSelectListener, the enabled flag captured at construction, and one option value. When invoked, it calls onFilterSelected with that flag, that value and NudgeType.Option, then returns Unit. NudgeType names a nudge banner concept, not a filter section. The option value type comes from the brandi response bean, and the filter code is probably moving off that bean toward FilterData in filtermodel. Other code in this package, such as SearchHeaderBinder, is already switching its sectionType to FilterSectionType. So this handler should report FilterSectionType.Option and carry FilterData.Option.FilterOptionValue.

I keep the behaviour the same. It still passes the captured enabled flag rather than reading it again, and it still hard-codes the Option section, unlike ApplyFilterAction. I also update the class comment to name the new enum. The constructor signature changes, so every place that builds ShowDetailAction has to pass the new value type. I still need to check those call sites, and to confirm that onFilterSelected now takes FilterSectionType. A test should confirm that invoke forwards exactly the constructed flag and value together with FilterSectionType.Option, and that it returns Unit.